The word-list selection callback is still tied to the old mode screen, while the quiz screens now run through the review controller. List selections should reach the review controller and count as the word being asked, like the other quiz listeners.

Today SelectionCallbackListener holds a ModeFragment and forwards each onWordSelected to selectWord(str, i). It drops the boolean flag it receives. The other quiz listeners, such as MotionListener, ModeClickListener, StopClickListener and ValueObserver, are moving to ReviewController, so this one has to move with them. Otherwise the adapter wiring won't compile against the new owner.

ReviewController's selectWord takes a third boolean argument. Every caller I'm updating passes true for a normal "ask this word" selection, so I'll pass true here too and keep ignoring the adapter's flag. That keeps the behaviour the same rather than starting to forward z, whose meaning still needs a look. The change is to import app.quiz.session.ReviewController, retype the field and the constructor, and pass true as the third argument to selectWord. Whoever builds this listener must now pass a ReviewController. A test should check that a selection calls selectWord with the same word and index and with true, whatever the flag was.